In the material list screen, typing in the search box quietly changes what the list loads next, even before the user presses search. Scrolling to load more then fetches a different query, or jumps back to page 1, and mixes rows from the old and new queries. A failed load-more clears rows that were already shown, and a failed page is skipped on retry. Typed text should only take effect when a refresh runs. Failures past the first page should keep the existing rows and allow the same page to be retried.

Right now `afterTextChanged` writes straight into `materialName` and resets `pageIndex` to 1. `loadData` uses `materialName` to choose between the plain listing and the search request. So a load-more that fires while the user is typing, without submitting, asks for page 1 of a query that was never submitted and appends it under the old results. To fix this I keep the typed text in a separate `searchText` field. `onRefresh` copies it into `materialName` and rewinds `pageIndex`. The refresh is what the search key or the search bar probably triggers through `refreshList()`, so a new query always starts from page 1, and load-more keeps using the query that is already on screen. I could have reloaded on every keystroke instead, but that would send a request per character and go against the stated "nothing reloads until search" behaviour.

On failure, the search branch calls `adapter.setData(new ArrayList<>())` on every page. I limit that to `pageIndex <= 1`, which matches how the plain list handles it. In `showError` I decrement `pageIndex` when it is above 1. Load-more has probably already moved the page forward, and without the decrement the next attempt would skip the page that failed. I still need to check that the success paths and `setPage(pageIndex, pageIndex + 1)` agree with this. Tests should cover three things: typing without submitting leaves load-more's query and page alone, a failed page-2 search keeps the earlier rows, and a retry after a network error asks for the same page again.